The app's speed path has no test coverage: a GPS fix reaching the location service, the speed readouts on the meter screen, max and average speed, distance and unit switching are never checked in the Robolectric suite. I want tests that drive the app the way a real GPS provider would, by feeding position and speed fixes one after another, and then read back what the user sees on screen and what the app keeps in its static state. The shared test base also leaves the alert sound's asset descriptor open on every test, and that should be cleaned up.

The shared test base already resets app state before each test. It registers the speed-alert MP3 with ShadowMediaPlayer, sets statics like MainActivity.map_num and the AnalogDigitalActivity selection flags, and can start the FindVolicityService through a ServiceController. It can write statics with the private setStatic helper and read a view's background resource. It cannot push a location into the app, read a static back, or pull text out of a view. Because of that, a test of speed, max, average or distance can't be written.

To simulate a fix, I'll build a Location on the GPS provider with latitude, longitude and speed. I pass it to the shadow LocationManager's simulateLocation and then idle the main looper, so the listener callbacks and UI updates run before the test asserts. Each fix needs a later timestamp than the previous one, because the service may compare times or order fixes. So I keep a fixTime counter that starts at 1000000 and goes up by 1000 ms per fix, and I set elapsedRealtimeNanos to match. Making up a fixed Location per test would be less clear than one helper that moves a virtual clock forward. The counter is an instance field, so it probably starts over for each test instance.

For reading state I'll add a generic getStatic that goes through reflection, matching setStatic. It throws ReflectiveOperationException instead of wrapping it, so a wrong field name fails the test loudly. For the screen I'll add text overloads that take an Activity or a root View and cast findViewById to TextView. The root-View overload covers dialogs and notification layouts as well as activities. Separately, the AssetFileDescriptor opened for the beep is never closed. Once ShadowMediaPlayer has its DataSource it isn't needed, so I close it right after addMediaInfo.

ServiceTest uses these helpers. A few fixes at known coordinates and speeds should pin down converted km/h and mph, the shadow dial text, max and average, and the distance rollover from metres to kilometres with its unit label. The assertions should use the exact formatted strings, so that rounding regressions show up.